The chapter list adapter builds local file names through the app's own StringConcat helper instead of ordinary Java string concatenation. That adds an indirection and a dependency for something the language already does. Related classes are dropping the same helper. The adapter should build its names with plain concatenation and behave exactly as before: the same file names, the same offline/online row choice and the same intents.

In ChapterAdapter, four places turn a chapter URL into a local file name. Each splits the URL on "/", joins the pieces with StringConcat.concat starting from an empty string, then drops the first four characters with substring(4). That happens in the three click paths that read the result as joined, and in the view-type logic that reads it as fileName. The view-type comment says it must use the same file-name rule as onBindViewHolder, so all four places have to change together or the holder type could stop matching the row. I am replacing each call with joined += part or fileName += part. I am not pulling the loop out into a shared method, because the goal is only to drop the helper dependency. The substring(4), the split and the intent extras stay as they are, so the derived names do not change. I am also removing the now-unused import.

Edge cases: concat gets an empty-string start and non-null split parts. Assuming it returns a plain join of its two arguments, += produces identical text; I still need to confirm that in the helper. URLs whose joined length is under four characters would still throw, the same as now. A useful test feeds a known URL such as one with a scheme and a path, and checks that the derived local name and the row type are unchanged. Other callers of StringConcat elsewhere in the project still need a look before the helper itself can go.